String lookups for messages in the login screen go through AppUtils.getString2, and so do many other screens (invite log, anchor list, following feed, community zone, video playback, price selector). The same happens for dimensions through getDimension2. Having two parallel helper names for the same resource lookup is confusing and keeps the codebase inconsistent. All callers should use the standard AppUtils.getString and AppUtils.getDimension lookups instead. No message text, validation rule or screen behaviour should change: the same resources should resolve to the same text in the same places.

In LoginActivity, the password checks set errorView to AppUtils.getString2(R.string.ecv) when the password is empty and to getString2(R.string.ec2) when the confirmation is empty. The auth-code path uses getString2 for R.string.ec1 and R.string.mg. The login-error callback falls back to getString2(R.string.h3) when the server message is empty, and the send-code success toast uses R.string.w5. The message check that clears codeInput compares against getString2(R.string.ov). Elsewhere the activity already uses the plain getString(R.string.pv) and getString(R.string.mi), so the same class mixes two styles of lookup.

The plan is a mechanical rename at every call site, here and across the other affected screens, moving from getString2 to AppUtils.getString and from getDimension2 to AppUtils.getDimension. I keep the resource IDs and the surrounding logic exactly as they are. One spot needs care: the message.contains(...) comparison only works if getString resolves R.string.ov to the same text that getString2 does. Otherwise codeInput would stop being cleared. Before relying on that, I need to confirm that AppUtils.getString and getDimension exist with matching signatures and use the application context the way the old helpers probably did. Whether getString2 and getDimension2 are removed afterwards depends on finding no remaining callers, which needs a project-wide search. Because the change reaches many files, a leftover call would fail to compile if the old helpers are deleted.

A test should pin the visible behaviour. An empty password shows the ecv text, and an empty confirmation shows the ec2 text. A short or malformed code shows mg and clears the input. An empty server error message becomes the h3 text. A message containing the ov text clears codeInput.